In the goods detail parameter sections, an entry holding several images shows only the first one and drops the rest. The whole body after the title, every image included, should appear. Once its content loads, the section's web view should be visible.

Right now, when `itemInfo` contains "<img", I split it on "<img". The title comes from `l2[0]`, and only `StringUtils.concat("<img", l2[1])` goes to `loadHtml`. So anything after a second "<img" is cut off, and multi-image entries lose all but the first picture. Joining all the split pieces back together would also work, but it is clumsy. It is simpler to pass `itemInfo.substring(itemInfo.indexOf("<img"))`. That gives the exact text from the first tag to the end, with no rebuilding. The `contains` check ensures `indexOf` is non-negative. The title parsing stays as it is, and I'll update the comment above to match.

In the content branch of `loadHtml` I also set `wv` to `View.VISIBLE`. That web view is probably hidden elsewhere, for example in the empty-content path or the cell layout, which still needs a look. A test should check that two images both reach the loaded HTML, that a single-image entry loads the same HTML as before, and that the web view is visible after loading.